In the alarm settings screen, the step that reads the camera's alarm list and sends it to the server appears twice, once after saving and once after deleting. The two copies drift apart in comments and naming. Keep one place for this sync so save and delete always send the same data the same way, with no change in behaviour.

Today, after saving, the code calls dao.query(shexiangtou.get_id(), 0, sn, false) inside a try/catch. On a MyCustomException it prints the stack trace, leaves the list null, and still passes it to client.uploadAlarmTime(list, sn, pass). The returned int drives a switch that picks a message. The delete branch repeats the same query and upload after removing the record, but ignores the result and uses a different variable name. Both copies sit in the same inner class and use the same fields, so I can move them into one private method there that does the query and the upload and returns the upload's int. The save path uses that int, and the delete path simply calls the method. I'm choosing a helper over a shared lambda or inlining one path into the other because the two callers want different things from the result.

A null list on exception still goes through to uploadAlarmTime unchanged. I keep that as is, since this is only a refactor. A test should check that save still maps each return code to the same message, and that delete still uploads the remaining alarms before finish().